The active-order tests are flaky and leak state between cases. Each test starts the main screen and never closes it, so screens stay alive into the next test and may still talk to a backend that is being torn down. Clicks on views wired with ButterKnife are sometimes ignored after a first click. The test that checks a failed cancel waits on the wall clock instead of letting the app run. I want these tests to close every screen they open, to make clicks register reliably one after another, and to wait in a way that advances the app.

Right now each test calls ride.onMainScreen(), which builds MainActivity through a Robolectric ActivityController, and then calls .get() on the result. Nothing ever pauses, stops or destroys that controller in ActiveOrdersTest. ReviewReminderTest tears its screen down by hand with main.pause().stop().destroy(), but only inside its own helper. Any screen a test opens here keeps its fragments, polling and callbacks alive after the test ends. That can bleed into the next test and can race the teardown of the backend rule.

Clicks go straight through performClick(). The app's click listeners are ButterKnife's debounced ones. After a click they stay disabled until a runnable posted to the main looper re-enables them. Under Robolectric's paused looper that runnable only runs when something idles the looper. Ride.confirm already idles after its click, but the raw clicks elsewhere do not. So a click followed by another click, like the cancel button followed by the dialog's confirm, or submit after earlier clicks, can be silently swallowed. failedCancelLeavesTheOrderActive also uses Thread.sleep(1000), which blocks the test thread without running any looper work. The failing request's callback may never be delivered within that second, so the assertion passes whether or not the app handled the failure.

I'd rather centralise all of this in Ride than patch each test. Ride gets a static click(View) that performs the click and then idles the main looper. confirm reuses it, and every test uses it instead of performClick. Ride also gets a runFor(millis) that keeps the app's loopers running for that long, replacing the sleep. onMainScreen returns the MainActivity directly and starts it through a shared start(...) helper. Ride can then track every screen it opens and close them in one place, closeScreens, which ReviewReminderTest also uses in place of its manual destroy chain. To make cleanup automatic I'm adding a JUnit rule on Ride, declared in the test classes with @Rule(order = 1) after TestBackend.rule(). With that ordering it probably wraps inside the backend rule, so screens are closed before the backend goes away. I should double-check JUnit's ordering semantics when I write it.

One alternative the code suggests is to keep returning the ActivityController and have every test destroy it in a finally block. That scatters teardown and misses screens started from intents, such as the reminder's tap in ReviewReminderTest, which now goes through Ride.start too. Another is to idle the looper manually after each click in the tests. That is exactly the repetition the helper removes.

Edge cases need care. A screen may already be finishing or destroyed when the rule closes it, for example after navigation, so closing must tolerate that. runFor has to keep idling rather than just advancing the clock once, because network callbacks arrive from other threads over time. The until(...) polling should keep working on the returned MainActivity unchanged. ReviewReminderTest's wait is also tightened to check for the specific pending job and the stored review order id, not just a job count. The other Ride changes probably handle Picasso and Retrofit state between tests, and I still need to check that part.

The tests should pin down a few things. Cancelling an active order reaches the backend as CANCELED_BY_CLIENT. A failed cancel, with the API base URL pointed at an unreachable port, leaves the order ACTIVE after the app has actually run for a while. Exiting the abuse report returns to ActiveOrderFragment. Submitting a driver-cancel report delivers exactly one abuse report. And all of this should hold repeatably, with no screens surviving between tests.